The analytics helper that every screen calls is named ActivityTracker2. The name is vague and reads like a leftover second copy. It does not say that the class records usage events: add-city clicks, how many cities a user has, and pause/resume of each screen. Rename it to AnalyticsTracker so its purpose is clear at every call site. Update every activity that uses it, including the city manager, the voice alert screens, the web views, the settings screens and the splash screen, so the project still builds. Event behaviour should not change.

Right now the city management activity reports to ActivityTracker2.getInstance() in five places. It calls onAddCityClicked when the add-city button is tapped. It calls onCityCountChanged with list.size() when the city list is refreshed and with weatherManager.getCityCount() in the count-update path. It also calls onPause and onResume from its lifecycle methods. The other activities, such as VoiceAlertActivity, WebViewActivity, FeedbackSetting, SplashActivity and FaqSetting, use the same singleton only for onPause and onResume. The class is plainly an analytics/usage tracker, but the "2" suffix and the generic "Activity" prefix hide that. Someone reading the code could also take it for a second activity-lifecycle helper next to ActivityWindowUtils.

This is a pure rename, so I'll rename the class itself to AnalyticsTracker in the unnamed package and keep the getInstance() singleton and every method name exactly as they are. Renaming methods such as onCityCountChanged as well would widen the change with no clear gain. I'm also choosing a straight rename over a deprecated forwarding alias. An alias would leave two names for one tracker, which is the confusion I'm trying to remove. Every caller then needs its import and call sites updated, and that covers many activities beyond this one. I still need to check the rest of the project for any remaining ActivityTracker2 references, such as fragments, services, or manifest and ProGuard rules that name the class by string. Any of those would otherwise break only at runtime.

Nothing should change in behaviour. The call order inside onPause and onResume stays the same, and so do the arguments passed to onCityCountChanged. The real test is that the build compiles with no leftover references. A quick check should also confirm that pause/resume and add-city events still reach the tracker the same way they did before.